The RecyclerView adapters name the int parameters of their view-holder callbacks just `i`. A reader can't tell whether a value is a view type or an adapter position. Those parameters should carry names that say what they are, so the binding and inflation code reads clearly and is harder to misuse. Behaviour must not change.

In RequestHistoryAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position used for list.get. Nothing in the name tells them apart. This matters more in adapters like ReviewAdapter, where onCreateViewHolder compares the int against DATA and LOADING. There, a reader could easily mistake a type check for an index. I'll rename the params to `viewType` and `position`, matching the framework's own naming, and update their uses. Here the only use is the list.get call.

This is a pure rename, so no behaviour changes and no test should change. The same pattern appears in SearchAdapter, OffersAdapter, MyAppointmentAdapter, SpecialitiesAdapter, TimingAdapter and ReviewAdapter, so I'll rename them together for consistency. SpinnerAdapter's getDropView also takes an index `i`, which becomes `position`. A compile plus a quick scroll through each list is enough to confirm nothing was missed.